The wallet bridge is registered in the service registry under the concrete app-level WalletService class. Consumers such as the wallet provider look the wallet up by the shared wallet interface, so they may not find it. Registration and lookup need to use the same key.

In variant 0, DeepLinkInitAction casts walletBridge.coreIoC to ServiceRegistry and registers the bridge keyed by WalletService.class. It then adds the InteracPlugin to the webview plugin registry. Other code is moving to a single interface, wallet.IWallet. WalletProvider now imports wallet.IWallet, aliased as Wallet, and the app.wallet code has swapped walletapi.IWallet for wallet.IWallet. A lookup keyed on IWallet probably misses a registration keyed on WalletService, so the bridge may never be found. I switch the registration key to IWallet.class and replace the import to match. I'm keeping the key on the interface, not on a concrete class, so callers stay decoupled from the implementation.

This relies on WalletBridge implementing wallet.IWallet, which I still need to check. I also need to look for any remaining lookups or registrations that use WalletService. A test should run the variant-0 init action and then resolve IWallet from the registry. It should get back the same walletBridge instance, and the Interac plugin should still be added to the plugin registry.